The bills_payments screens can't create the merchant loading placeholder through its binding class. ViewHolderMerchantLoadingBinding only wraps a root view that is already inflated. Unlike what adapters usually expect, it offers no way to inflate the view_holder_merchant_loading layout directly. Its description also calls the layout empty instead of explaining what it is for. The adapter for the merchant list needs to build this shimmer-style placeholder card the same way it builds the category and merchant cards.

Right now ViewHolderMerchantLoadingBinding has a constructor that maps an existing root view. It holds only that root, and executeBindings simply clears mDirtyFlags inside a synchronized block. There is no static factory, so a RecyclerView adapter can't ask the binding class for a fresh placeholder item. The sibling bindings for the category card, the merchant card and the merchants fragment are all getting inflate helpers and their real views. The loading card needs the same entry points so the adapter can treat all three view types the same way.

I'll add the two usual inflate overloads. The short one passes a null root and false, and the full one calls inflateInternal with R.layout.view_holder_merchant_loading and DataBindingUtil's default component. That means importing LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class. I'm not inventing ids or variables for this layout. It is a pure placeholder with nothing to bind, so sViewsWithIds and sIncludes stay null. executeBindings reads mDirtyFlags into a local before clearing it, which matches the shape of the other bindings even though nothing here uses the local. The class comment will describe the placeholder's purpose, and the setVariable comment will match the siblings' wording, which says ids are accepted and ignored.

A test should inflate the binding with attachToRoot false and a null parent. It should check that getRoot is non-null and that the instance really is a ViewHolderMerchantLoadingBinding. It should also check that the three-argument overload attaches to a given parent when asked. I still need to look at the adapter that uses these bindings to confirm it calls the new factory.